The bottom-sheet layout with a title bar, confirm and cancel buttons and a container for wheels can only be used by the time picker. A new single-column picker that Weex pages can open needs the same look. The shell should become one shared wheel-picker layout so both pickers match and the markup is not copied.

TimePickerView currently inflates R.layout.plugins_time_picker. It looks up plugins_time_picker_top_bar to apply bgColorTitle, plugins_time_picker_submit and plugins_time_picker_cancel for the buttons, and plugins_time_picker_wheels as the ViewGroup it hands to WheelTimeControlView. None of that is time-specific. It is a generic shell, and the new NormalPickerModule wants exactly that shell to host a single WheelView in a Dialog. I could copy the XML into a second layout, but then the two pickers would drift apart. So I'm renaming the layout to plugins_wheel_picker and its ids to the plugins_wheel_picker_* prefix, and pointing both pickers at it.

In this class the behaviour should stay the same. Only the resource names change, and the button setup, the range setup and the WheelTimeControlView construction are left as they are. The layout XML itself has to be renamed along with its ids. I still need to grep for any other reference to the old plugins_time_picker names, or the build will fail on missing R fields. A check should confirm that the time picker still shows the title colour, both buttons and the wheels. It should also confirm that the normal picker finds the same ids in its view.